The shared-preferences helper is used inconsistently: some settings are read and written through getter/setter functions like getHints(), setMute() and setShowHintRules(), while the ads-free flag is a plain property. Callers should use one uniform, idiomatic property style, with boolean flags named like booleans, so call sites read the same everywhere.

In this service, the restore flow's purchase-query callback writes SharedPrefManager.adsFree in three places: once from whether any purchase lists the ads-free product, and twice inside the loop over purchases before acknowledging or consuming. With the helper moving to Kotlin properties and boolean flags taking an "is" prefix, adsFree becomes isAdsFree. Here I only rename those assignments. The conditions, the acknowledge and consume calls, and the hints increment stay as they are. I could keep adsFree as a deprecated alias, but that leaves two names for one flag, which is exactly the inconsistency I want gone.

The same rename reaches BillingActivity. The popups switch from getHints() to hints and from setShowHintRules() to assigning showHintRules. In SoundHelper, setMute needs a block body because an assignment is not an expression. Other callers probably exist, so I'll search for every old accessor. The renamed properties must probably keep their existing preference keys so stored values survive upgrades; that still needs a look. A test should check that each property round-trips its stored value under the same key as before.